Drawing code (the toggle switch drawer and similar widgets) calls a colors-only texture setter and a uniform scale setter on sprites, which do not exist today, so it does not compile against the sprite base class. The rotation helper it uses has also moved to a different utility class. Sprites should support these calls so that solid-colored shapes and scaled sprites draw from the skin atlas.

The generic base class Sprite<T> already has fluent setters such as setTextureRegion that return (T) this. It has no setter that takes a texture id, and none that sets a single scale. Its vertex code rotates each corner with RotationUtil.rotateX and rotateY. That helper is now GeometryUtils, so I switch both rotation blocks over. I keep nx as a separate variable because rotateY still needs the original x. Callers such as GLSwitchDrawer pass engine.getSkin().atlas.textureId and expect only colors to show.

I add setTexture(int). Rather than tracking a per-sprite texture, it points textureRegion at SkinAtlas.emptyRegion, the white top-left texel. The render scope already binds the skin atlas, so the id argument goes unused; I document that clearly so nobody expects it to switch textures. I add setScale(float), which sets scaleX and scaleY together, both final and fluent like the others. That scale applies around the sprite's own origin on top of its bounds, which matches SpriteInfo.scale. A test should check that a sprite after setTexture draws with the empty region's coordinates. It should also check that setScale(2) doubles the vertex distances from the origin before the offset is added, and that rotation still uses the unrotated x.